After repeated request failures the gateway sometimes never refreshes. Concurrent requests can lose failure counts, a success may not reset the shared counter, and once the count passes the threshold no refresh happens again. Failures should reliably trigger a gateway refresh.

Right now failCount lives on the shared getInstance() object. The failure paths bump it with no locking, while getGateway reads and resets it inside synchronized (lock7). So concurrent increments can be lost, and they race with the reset. The success path assigns failCount = 0 on this, not on getInstance(). When the request object is not the shared instance, the shared counter is probably never cleared. getGateway only refreshes when failCount == 5 exactly. If refreshGateway() returns false, failCount stays at 5 and the next failure pushes it to 6. From then on the check never matches, so no refresh happens again.

I'll put every access to the shared failCount under getInstance().lock7, the same lock getGateway already holds, so there is one consistent guard and no new mechanism. The success reset will target getInstance(). The threshold check becomes >= 5, so a count that has overshot still triggers a refresh. A test should check three things: many concurrent failures reach the expected count, a failed refresh followed by more failures still retries the refresh, and a success on a non-singleton request clears the shared counter.